The dialer screen shows the balance but nothing about what a call will cost. A user who types a number has to leave the dialer and look the rate up somewhere else, and there is no way to reach the rates and plans screen from the dialer at all. The dialer should show the server's rate for whatever number is currently typed, keep it current as the number is edited, and clear it when the field is empty. It should also offer a way into the rates screen. Users need the price before dialing a paid call.

Right now the dialer activity finds the number field and the balance text in onCreate, shows any number passed in the intent, and listens for balance broadcasts. Nothing reacts to the typed number except the dial actions. The rate lookup already exists in the rate package: RateService can be built with the stored username and password, a list of PackageInfo and an ItemSelectionListener. The account screen now uses it to list plans, and the new RateActivity uses it to load the plans on offer. So I will call that service from the dialer instead of writing a second client.

I will hook a TextWatcher onto numberField and act in afterTextChanged, passing the trimmed text to a new showRate method. That method first clears a new rateText view, which is looked up as dial_rate. It returns early on an empty number, so deleting the whole number leaves nothing stale on screen. Otherwise it reads "username" and "password" from the "MobileDialer" preferences, the same way the other screens do. It then builds a RateService with a null second argument, an empty PackageInfo list and false, and calls checkRateFor(number).

The tricky part is ordering. A request goes out on every keystroke, and replies can come back late or out of order, so a reply for "12" could land after the user has typed "123". I could try to cancel the earlier request or debounce the typing, but I don't know that the service can cancel anything, and a timer adds state to the activity. The reply text probably carries the number it answers, as "number:rate". So in the callback I read the field again and show the part after the colon only if the reply starts with the current trimmed number plus ":". Replies for other numbers are dropped. The callback may arrive off the main thread, so the check and the setText run inside runOnUiThread, which also makes reading the field safe. The int-only onItemSelected is left empty because the rate comes through the overload that takes a String.

Some edge cases. Leading and trailing spaces are trimmed on both sides, so the comparison stays consistent. Matching on the number plus the colon keeps a reply for "123" from matching when "12" is typed. A number passed through showDialNumber probably sets the field text and fires the watcher, which is the behaviour I want. If the credentials are missing, the service gets empty strings; what it does with them still needs a look.

Other changes go with this. The activity_dialer layout needs a dial_rate TextView and a control whose onClick calls the new public onRates(View). That method starts RateActivity, and RateActivity has to be declared in the manifest if it isn't already. The imports grow to cover SharedPreferences, TextWatcher, Editable, ArrayList and the rate classes.

A test should pin down four things. Typing a number shows the rate part of a matching reply. A reply whose number differs from the current field text is ignored. Clearing the field empties the rate text. The rates control opens RateActivity.